The horizontal thumbnail adapter for job details does not build against the RecyclerView support library. It extends and overrides members with unclear single-letter names (`RecyclerView.a`, `RecyclerView.r`, `a()`, `c()`) that are not part of the library's public adapter API. As a result, the image strip cannot be compiled or tested. It should plug into RecyclerView through the standard adapter and view-holder contract. Item count, view creation, binding, click handling and the reminder refresh should keep behaving as they do now.

Today the class extends `RecyclerView.a` and its holder extends `RecyclerView.r`. It overrides `a()` to return the count, with a null list counting as zero. A one-argument `a(ViewGroup)` inflates `job_detail_horizontal_item` into an `ImageViewHolder`, and `a(holder, position)` loads the thumbnail and attaches an `ImageClickListener` to `holder.a`. `setReminderPosition` calls `this.a()` and `c()`. None of these names match what the support library exposes, so the `@Override`s cannot resolve and nothing downstream can use the adapter.

The fix is to map each member onto its public counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. `onCreateViewHolder` has to take the `int viewType` parameter. The adapter has only one layout, so the parameter goes unused. I considered adding wrapper methods that keep the odd names, but the clean route is to rename in place. The unclear names carry no meaning, and callers elsewhere probably already expect the standard ones.

The logic itself stays as it is. `getItemCount` keeps the null check. Binding still attaches a fresh listener per bind carrying the bound position. `setReminderPosition` keeps its existing comparison of the item count against `index` and still only ever sets `showReminder` to true. It now refreshes through `notifyDataSetChanged`. Other callers of `a()`, `c()` or the holder's `a` field still need a look.

A test should check three things:
- the count is 0 for a null list and equals the list size otherwise;
- `onCreateViewHolder` yields an `ImageViewHolder`;
- a bound holder's `itemView` is clickable, and `setReminderPosition` notifies a registered data observer.